The archive action listener is hard to maintain. It calls fragments, dialogs and helpers through names that are unclear (f0, y, z, b_2, a_2, C, params.r/h/i), and it imports helpers from packages that other code is moving away from. That makes every click path, from opening the report PDF to the branch info dialog, chat navigation and the fail-description submit, hard to read or change safely. Please make the listener use the project's current helper classes, field names and intent-extra keys, plus the standard AndroidX dialog and fragment calls. Every click must behave as it does now.

Today the listener switches on an action index and casts its target and payload to whatever each case expects. Most cases reach framework behaviour through names that are unclear. The fragment calls f0(intent) and y(id)/z(id, arg). The dialog builder is b_2.a_2, and its view and title are written straight into fields r, h and i of an AlertController.b_2 before a() builds the dialog. The retrofit call in action 3 ends in C(callback), while action 2 already uses enqueue. The plain meaning is clear from context: start an activity, get a string, a formatted string, an AlertDialog.Builder with setView/setTitle/setMessage and create(). So I will state those calls directly rather than keep the indirect forms.

The helper imports need to follow where the rest of the project now points. UiUtils becomes AppUtils: canClick maps to isClickAllowed, and prepareDialog maps to playSound, which is what the call with resource 2131755010 does before the dialog appears. ListUtils.hasValue and StringChecks.hasText both become TextHelper.isNotBlank. I should check that isNotBlank treats empty and whitespace-only strings the way the old checks did. If it is stricter, a blank manager name now falls back to the string resource, and a blank branch code now hides both code rows. CopyTextHelper, DialogShowListener and StateChangeCallback move to their new packages. StateChangeCallback becomes a top-level type instead of nested in TaskDetailFragment.

Several renamed members live in other classes. TaskDetailFragment.currentAudit becomes auditData. ChatNewActivity.chatData becomes chatSession. PdfViewerActivity.EXTRA_URL becomes EXTRA_DOCUMENT_URL. ChatGroupActivity's extras become EXTRA_CHAT_GROUP and EXTRA_CHAT_SESSION_ID, and the item-click listener uses the same keys, so sender and receiver stay matched. The default LoginBaseFragment action calls setLoading(false) instead of goBack(false), and its comment should say so. DialogButtonListener as the payload of action 5 becomes a plain View.OnClickListener. The dialog casts in actions 5, 7, 8 and the default branch become AlertDialog.

Two spots are not pure renames. The DialogShowListener attached to the branch dialog now has a no-argument constructor, so it no longer receives the fragment, the dialog or the 0 selector. I need to confirm the new class does on show whatever the old case-0 path did. Otherwise the branch dialog loses its on-show styling. In the offline path of action 3, the AuditDao local read from AppStorage is never used, so I drop it along with its imports. The offline submit still goes through AuditOfflineSubmitTask with the same state, id and DTO.

The ordering constraints in the comments still hold and deserve care. The builder must get its view and title before create(), because changes after that do not reach the dialog. The dialog is still only shown when the activity is not finishing. In action 5 the dialog is dismissed before the optional listener runs. In 7 and 8 the menu listener runs before the dismiss. In action 10, the sessionId lookup keeps going over the whole session list, so the last match wins.

For tests, I want coverage of each case's visible effect. Actions 0 and 4 should start PdfViewerActivity with the report link under the document-URL extra. Action 1 should show the resource fallbacks for a missing manager or address, and hide both code rows when the code is blank. Action 3 should go offline or online depending on TaskDetailFragment.offlineMode. Action 10 should put the chosen group and session id under the new extra keys. The default action should dismiss the dialog and clear the loading state. Each case should also be checked against the click gate wherever the gate applies.